The view-binding classes for several screens (editing a guest, creating and opening lives, creating a vote, and others) look up their views through `R.id_2` instead of the project's normal `R.id` resource ids. It is unclear what `id_2` refers to, and these lookups probably fail to compile or fail to match the ids declared in the layouts. The result is that these screens cannot bind their title bar, inputs and buttons. Every binding should find its views by the ids the layouts actually declare, with the same fields, click handling and error messages as today.

In `EditGuestActivity_ViewBinding`, the constructor binds each view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, passing an id qualified as `R.id_2.something`. The back image view is looked up as a plain `View`, cast with `Utils.castView`, cached in `view2131299362`, and given a `DebouncingOnClickListener` that calls `target.onViewClicked`. The title text view, `tvTitleName`, `edLivesDesc`, `iv_head`, `tv_name` and `rl_search_user` are bound by type only. `btn_sure_guest` has no target field. Its view is kept in `view2131296457` only so `unbind()` can detach the listener.

The fault is the `R.id_2` qualifier. It is unclear what that class is, and the view ids the layouts declare should sit on `R.id`. As long as the lookups go through `id_2`, they probably do not compile against the real resources. If they do compile, they may resolve to ids the inflated layout does not contain, and `findRequiredView` then throws at bind time. I will switch every id reference in this class from `R.id_2.x` to `R.id.x` and leave the rest alone. That covers the second argument of each lookup and the id passed to `castView`. The field names, the quoted description strings, the listener wiring and the cached view fields stay as they are. The names `view2131299362` and `view2131296457` are only field names, not id values, so they do not need renaming. Defining an `id_2` alias would keep an unexplained indirection alive, so I will not do that.

The same substitution applies to `OpenUpLivesActivity_ViewBinding`, `CreateLivesActivity_ViewBinding`, `CreateVoteActivity_ViewBinding` and the other binding classes that use `id_2`. I should search the project for any remaining `R.id_2` use. I also still need to confirm that each name exists on `R.id` and is declared in the layout the activity inflates. For this class that means `view_title_bar_back_imageview`, `view_title_bar_title_textview`, `tv_title_name`, `ed_lives_desc`, `iv_head`, `tv_name`, `rl_search_user` and `btn_sure_guest`. Any name missing on `R.id` will show up as a compile error rather than a runtime surprise, which is what I want.

The first check is that the project builds once `id_2` is gone. Beyond that, a test should inflate `EditGuestActivity` and assert that every bound field is non-null and of the expected type, for example that `iv_head` is a `CircleImageView`. It should also check that tapping the back image and `btn_sure_guest` each reach `onViewClicked` with a view whose id matches the `R.id` constant, since that handler tells the views apart by id. Finally, after `unbind()`, those two views should no longer have click listeners.